The estimatedSavings response adapter in com.apollographql.apollo.fragment does not compile as Java source. It refers to types by names javac cannot resolve, such as Adapters$AnyAdapter$1, CollectionsKt__CollectionsJVMKt, and nested model and adapter classes written with a dollar sign. Its fromJson and toJson also call reader and writer methods that probably throw IOException without declaring it. I want this file to build cleanly against the public Apollo and Kotlin stdlib APIs while reading and writing exactly the same JSON as now. The sibling fragment adapters have the same problem and need the same fix.

Today the adapter reads __typename by looping on reader.selectName(RESPONSE_NAMES) until the index is no longer 0. It then rewinds the reader and hands the whole object to the PricePerformanceEstimatedSavings fragment adapter's fromJson_2. If typename is still null, it calls Assertions.missingField and then throw null. Otherwise it builds an EstimatedSavings. toJson writes __typename and then writes the fragment's fields inline: accumulatedSavings and averagePriceDeltaAsPercentage through a shared double adapter, then chartItems as an array through an ObjectAdapter around the ChartItem adapter. I like that logic and want to keep it exactly as it is. The problem is purely that this source does not compile.

There are two kinds of breakage. The first is names. Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt are unclear names that are not types I can refer to from Java. listOf is reachable through the public facade kotlin.collections.CollectionsKt. For the local that holds Adapters.DoubleAdapter, the declared type only needs to be the public Adapter interface, since all I call on it is toJson. The nested classes PricePerformanceAnalysisItem$EstimatedSavings, PricePerformanceEstimatedSavingsImpl_ResponseAdapter$PricePerformanceEstimatedSavings and PricePerformanceEstimatedSavingsImpl_ResponseAdapter$ChartItem have to be written in Java's dotted form. The second kind is checked exceptions. The JsonReader and JsonWriter calls probably declare IOException, so fromJson and toJson need "throws java.io.IOException". That should match what the Adapter interface allows, but I still need to check that it does.

I could instead wrap the I/O in try/catch and rethrow unchecked. That would change the exception type callers see, though, and the other adapters in this package are getting the same throws clause. Following that pattern keeps the package uniform. Retyping the double adapter local as Adapter rather than some concrete class keeps me away from any implementation type. The class's own name, PricePerformanceAnalysisItemImpl_ResponseAdapter$EstimatedSavings, stays as it is. It is declared as a top-level class with that literal name, and other code presumably refers to it that way, so renaming it is out of scope.

Edge cases stay where they are. A missing __typename still reaches missingField, and the throw null after it remains only to satisfy the compiler's flow analysis. In toJson, the fields still come straight from savings.__typename and savings.pricePerformanceEstimatedSavings. I should make sure those fields are accessible from this package. In the PriceRating adapter the same kind of access had to move to getters, so this file may need that too once it is compiled. chartItems is still iterated with no null guard, matching the comment that the list must not be null. An empty list still produces an empty array.

Beyond this file, the Comparison, PriceRating and Faq adapters need the same import, listOf, nested-name and throws fixes. Other files in the package probably do as well. The fromJson_2 entry point on the estimated-savings fragment adapter also has to exist under that name with a compatible signature, and ChartItem.INSTANCE must be public. I'll confirm both when compiling the package.

A test should first prove the module compiles. It should then round-trip a sample estimatedSavings object through fromJson and toJson. The check should confirm that __typename, the two doubles and the chartItems array come back unchanged, that an empty chartItems list writes an empty array, and that JSON without __typename fails through the missing-field path rather than returning an object.